The API client's code is harder to read than it should be. The response interceptor records two timestamps that nothing ever reads. createService takes a parameter called baseUrl that is really a key passed to RelaxApiHost.getHost, not a URL. The cleanup should remove the dead code and give the parameter a name that says what callers pass. Behaviour must not change.

In the interceptor, t1 and t2 are taken from System.nanoTime() around chain.proceed. They are never used, so they look like leftover timing code. I'll remove both. The interceptor still proceeds, reads the body with string(), and attaches a fresh body, leaving a null body null. Nothing the interceptor does changes.

createService(service, baseUrl: Int) passes the Int straight to RelaxApiHost.getHost. The KDoc already calls it a key that getHost resolves, so the name baseUrl invites callers to pass a URL. Renaming it to hostKey and updating the KDoc makes the intent plain. The type stays Int, so positional calls still compile. Kotlin callers that use the named argument baseUrl = would break, so I need to check call sites. This is a rename and deletion only, so the existing tests should be enough. At most, a test could confirm that createService resolves the same host for a given key as before.